Tapping the advert on the Me tab currently does nothing useful when that advert comes from the posters system. The Me tab's posters should open exactly as a tapped poster banner does elsewhere: go to the poster's destination when the device is online, and otherwise show the usual "please turn on the network" toast. A notice push opening a poster page must also work, even though it does not start from an activity.

In MainActivity's RxBus2 subscriptions, the Me tab advert path only handles NewBangHottestAdvertiseInfo and routes it through mineFragmentAdvToDetail. MeFragment now posts its posters as a list, so I need a listener for that. RxBus2 keys on class, and List is generic, so I subscribe to List::class.java. Then I take the first element with a safe cast to PosterBean and return early otherwise, because some other list posted on the bus must not crash the handler. I reuse PosterManager.handlerPosterClick rather than writing new routing, so the Me tab behaves like any poster banner. I guard that call with NetWorkUtils.hasNetWorkConection and show the same toast otherwise. The subscription is bound to the lifecycle like its neighbours, and errors are printed.

Elsewhere, PosterWebActivity and PosterAgentWebActivity start from whatever context they are given. A notice push hands them the receiver's context, which is not an Activity, so I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Tests should cover three cases. A list whose first element is not a PosterBean must be ignored. The offline case must show the toast. Starting from an application context must not throw.